Reading a display style whose optional flags or 3D overrides are absent blows up with a NullPointerException. The boolean and double accessors on the JAXB display style types return primitives, but the underlying fields are boxed and stay null when the XML omits the element or attribute. Any caller that merely asks whether status, auto-scale height or draw-opaque is set, or asks for an override width, pitch or roll, crashes on sparse documents. Absent booleans should read as false and absent doubles as zero. The same behavior is needed on the sibling display types (part style, path, icon).

Right now accessors like isStatus, isScaleUsingSizeAttributes, isAutoScaleHeight, the six getOverride3D* methods and the nested isDrawOpaque return the field directly. They are declared as primitive boolean or double, but the fields are the wrapper types Boolean and Double, since they are nullable for optional schema content. The compiler inserts an unboxing call, so when the field is null, as it is whenever the source XML leaves the value out, the getter throws a NullPointerException. Callers cannot guard against this without reaching into the field or calling a separate isSet method first, and most of them probably don't.

The fix is to have each getter check for null and return a default: false for the boolean flags and 0.0D for the doubles. I could change the return types to Boolean and Double and let callers handle null. But that changes public signatures on widely used binding classes and only pushes the crash into every caller. I could also initialize the fields to defaults. That would blur "not specified" with "explicitly false/zero" during marshalling and in any isSet checks. Keeping the field null and defaulting only in the read path keeps serialization as it is and makes the getters total. The defaults match what a primitive field would hold, which is probably what callers assumed anyway. If the schema declares non-trivial defaults for any of these, they would need a separate look.

This needs doing consistently. The same pattern exists in GJaxbDisplayPartStyleType (enableTagDisplay and the others), GJaxbDisplayPathType (showLine, hollow, center, dashLine, fixedLength, plus the shared ones), and GJaxbDisplayIconType (reflect and the nested angle getters). Other generated types in the project probably have the same shape and still need a pass. Setters and isSet methods stay untouched. I should also check whether equals, hashCode or clone go through these getters: they would now see false/0 instead of throwing, which is acceptable but worth confirming.

A test should build a fresh GJaxbDisplayStyleType, including its nested type that has drawOpaque, with nothing set. It should assert that every boolean getter returns false and every double getter returns 0.0 without throwing. It should then set explicit true and non-zero values and check they come back unchanged. A round trip through unmarshalling a minimal document would confirm that omitted elements behave the same way.